Many doc comments in the codebase still start with build-history labels such as "(Part 08, ImportTask)" or "(Part 04, PathMapper)". In ImportOptions these labels sit on the row field, getGroup-style lookup, getModel, fireChange, document and forEachEntry. They tell a reader nothing about the code and read like stray notes in generated Javadoc. They should go, in this file and in the other classes that carry them. Each comment should keep its real description word for word. The cleanup should not change any behaviour.

Right now ImportOptions documents its members with comments that open with a parenthesised part-and-class tag, and only then say what the member does. These tags are on the row field, on the group lookup by names that takes create, ignoreCase and skipEmpty, and on getModel, fireChange, document() and forEachEntry. The wording after each tag is accurate. For example, getModel walks up through row.getParent() while the parent has options, and document() returns null when there is no row. So only the prefix is noise. The same pattern shows up in DetailedRow, Document2, LightSettings and EventBus, and probably in other files as well. I need to grep the project for "(Part " and "Added by part" so I catch them all.

The fix is to delete the prefix and leave the sentence that follows unchanged. I could rewrite the comments while I'm in there, but that would mix a mechanical cleanup with content edits and make review harder. So I'll keep the text exactly as it is. A few line comments need a little care. One in DetailedRow has to start with a capital letter once its tag is gone. A section comment that named a class, "EntryTable: the subscriptions of shared files", can keep that class name, because it describes what the section is about rather than where it came from.

Only comments change: no signatures, bodies or fields. No behavioural test is needed. What I should check is that the project still compiles, that Javadoc generation still works, and that a search for the "(Part " tag finds nothing afterwards.